Many activities build `LoginValidCallback` as an anonymous object and pass a bare `this` to its constructor. Inside the object expression, a reader can't easily tell whether that means the activity or the callback. Every such call should plainly pass the enclosing activity so the intent is clear and consistent.

In `SEInputMoneyActivity`, both `sElevenCharge` and `loadMinLimit` create `object : LoginValidCallback<...>(this)` and pass it to `LoginValidCallback.wrap(this, ...)`. The `this` handed to `wrap` sits outside the object and is clearly the activity. The `this` in the supertype constructor call sits right at the object's declaration. There it probably already resolves to the activity, since the object is not yet built, but it reads as if it were the callback. That is misleading, because the callback likely needs the activity as its context, for example for login-expiry handling. The same pattern appears in the other input-money activities, `CashOutBankActivity`, `VerifyAuthActivity` and several more, so all of them need the same fix.

I'll write `this@SEInputMoneyActivity` (and the matching label in each class) only in the constructor argument. The bodies already use that form for `LoadDialog.dismiss`. I'll leave the `wrap(this, ...)` calls and `LoadDialog.show(this)` as they are, since they are already unambiguous. Behaviour should not change. A check should confirm everything compiles and that each callback still gets the activity instance as its context.